The brand news list providers are cluttered with explicit casts that do nothing. Values that are already Strings are cast to CharSequence before being appended to rich-text builders. Image URLs taken from a news bean's image list are cast to String before going to Glide. getActivity() is cast to Context before the network check in the community and dynamic fragments. This noise makes the code harder to read and review. The casts should go, and what users see on screen and the network behaviour should stay exactly as they are.

In this provider the area, room-type and dynamic-count labels are built with RichTextUtils.getBuilder(...).append(...). Each appended value is a String: yxArea, the huxing.replaceAll(",", "居 ") + "居" expression, dynamicTotal2, or the literal "暂无数据". Each one is cast to CharSequence anyway, and in the area case the cast sits on only one branch of the ternary. Since String implements CharSequence, I expect these values to reach the same append either way. It is still worth checking that the builder has only a CharSequence overload and no separate String one. If it had a String overload, dropping the cast would quietly pick a different method. The ternary matters as well: with both branches now plain Strings, its type becomes String, which still suits a CharSequence parameter.

The same cleanup belongs in the sibling files. In BrandIndexNewsTwoProvider and BrandIndexNewsThreeProvider, the (String) casts on newsBean.getListImg().get(n) are only redundant if getListImg() returns a typed List<String>. If it returns a raw list, removing the cast makes Glide's load(Object) take the element, which probably still loads the URL but is a different overload. I still need to look at the bean. In CommunityFragment and DynamicFragment, getActivity() already returns a Context subtype, so the (Context) cast goes, and with it the android.content.Context import, which nothing else in those files appears to need. The (ImageView) casts on helper.getView stay, because whether getView is generic is not something I want to rely on here.

There is no logic change, so the key check is that the project compiles and shows the same overload choices. A rendering test for this provider could confirm three things: "0-0㎡" shows "暂无数据", a comma-separated room type becomes "N居 M居", and an empty dynamic count shows "暂无数据".